The invite progress card model on the paywall-with-invite screen has been reshaped. Its fields are now named after what the card shows: the hint, the progress bar, the navigation link and the FAQ and invited-friends actions. The old names described generic expand and counter behaviour. The paywall view model still builds its items with the old names, so it no longer fits the model. It needs to build the same cards as before under the new shape. The free-plan progress card, the empty results card and the "see results" card must look and behave exactly as they do today.

Today `updateProgressItems` builds a list of `InviteProgressItem`s. When `registeredUsersCount` is below `freePlanUsersCount`, it adds a progress card sized by the free-plan count with `freeTitle` as its title. Its description depends on the count: 0 formats `freeDesc`, 2 uses `inviteOneMoreFriendLabel`, and anything else formats `inviteMoreDesc` with the remaining number. That card is expandable through `onFAQClickListener` and has its counter disabled. The code then adds a results card. At zero registered users it has an empty description, `emptyResultsDesc` as a disabled counter label, and nothing expandable. Otherwise it uses the singular text for one friend or formatted `resultsDesc`, with an enabled "see results" counter that opens the invited-friends list. The whole list then goes into `progressItems` in one `set`.

The item's constructor parameters have been renamed to match what the card renders. `maxProgress`/`currentProgress` become sections and progress, and the title moves into `discountPrice`. `expandable` becomes the hint flag, the counter becomes navigation, and `expanded` becomes the progress-visibility flag. The two listeners get names that say what they open. I could add compatibility aliases or a secondary constructor to keep this call site untouched. That would keep two vocabularies alive for one data class, so I'd rather map each argument directly and leave the branching and formatting exactly as it is. The free card never passed `expanded`, and I don't pass `showProgress` for it either. Its default in the model probably needs a look so the bar still shows there. Putting the free title into a field called `discountPrice` reads oddly, but it appears to be the slot that renders the card header.

The layout bindings and any other constructors of `InviteProgressItem` probably need the same renaming, and I still have to check them. A test should drive counts 0, 1, 2 and a larger value with a fixed free-plan size. It should assert each item's flags, labels and descriptions, that the correct listener is attached, and that the free card disappears once the count reaches the free-plan size.